Voice calls have no owner among the app's models. The call screen posts its actions (dial, accept, refuse, cancel, hang up, mute, screen closed), but nothing receives them, so a call can't be dialed, answered, timed or ended, and an unanswered call never times out. Call handling should be wired into the shared data layer like the other features, so call screens behave reliably.

DataManager builds every model in its constructor and passes itself in, so models can reach one another. MessageRunnable picks the owning model from what / 1000, but it has no case for codes below 1000. The call screen's codes (1, 2, 3, 4, 5, 7, 17, 18) therefore fall through to the DataListeners. I'm adding a CallManager model that extends BaseModel to handle them. It needs a shared CallState and an AudioTransport, so DataManager will create both, keep them in public fields, and hand them to CallManager. A separate CallManager is better than growing the existing CallStateModel, because it keeps the transport and the timers in one place. I'll construct it after callStateModel and before extraModel.

MessageRunnable also needs a case 0 returning callManager, and its doc comment should list 1-999 as voice calls. Tests should check three things. Code 3 should end the call only when its session id matches. Code 17 should end and reset only once no call screens remain. The response timeout should fire only while the status is still dialing.